The result page cannot answer several of the dialogs it shows. The remove-ads dialog's ad button, the member dialog's try-again button and the free-limit dialog reached from a task result need handlers here, and today there are none. The download and share helpers have also changed how they are cleaned up and how the "use the AI filter id" setting is named, so this page no longer fits them. The page should again build against the helpers and tidy up downloads when it is destroyed. Each dialog should lead to the right next step: another rewarded ad, the remove-ads subscribe page, a fresh ad-and-task attempt, or leaving the page.

Right now onDestroy calls release() on downloadImageUtils and shareEnhanceResultUtils. The Algorithm100001 branch sets downloadImageUtils.isUseAiFilterId: true when imgToImgStyleId is empty, because styleId then came from aiId, and false otherwise. The helpers now expose cleanupDownload() and cancelDownload() for teardown and useAiFilterId for that setting, so these call sites must follow. The true/false logic stays exactly as it is, and the comment above it should use the new name. I also need the AppIntentUtils import for the subscribe page.

The bigger gap is that the dialogs raised for this page have nothing here to call back into. I am adding small, named entry points instead of inline lambdas at each dialog site. The base enhance activity is taking the same approach with showNewDialog, initNoTimeDialog, initDialog and subscribeAction, and named members keep the dialog utilities free of activity internals.

For the remove-ads dialog's ad button, safeGetAdsBack returns early if isFinishing or isDestroyed, so a late click cannot start an ad on a dying page. Otherwise it calls processAdUtils.resetState() before showRewardedAd(), so the ad helper does not carry over state from the ad that was just watched. Both calls are null-safe on processAdUtils. openMemberPage opens the subscribe page with SUBSCRIBE_ENHANCE_REMOVE_ADS as the source, together with viewModel.aiType and viewModel.enhanceInfo, so the purchase can be attributed to removing ads for this function. getAdsConfig, the try-again button, simply runs initProcessingUtils again, which asks for the ad and lets the task follow. I should confirm that initProcessingUtils is reachable from this class and that it is safe to call twice.

showFreeDialog stores the dialog in noTimesDialog, so it can be found and dismissed later. Subscribe goes to openMemberPage and leave calls finish(). The last argument is !EnhanceUtils.isFreeLimitDailyOrTotal(result?.freeLimitType), which means the back button can close the dialog only when the free limit is neither daily nor total. A null result goes through the same check, and I need to make sure that check treats a null type sensibly.

Tests should cover the following. safeGetAdsBack must do nothing while the activity is finishing or destroyed. showFreeDialog must pass the right back-button flag for daily, total and other limit types. onDestroy must call the two new cleanup methods. useAiFilterId must be true only when imgToImgStyleId is empty for algorithm 100001. openMemberPage must use the remove-ads purchase source.